The shared base fragment hides and shows the status bar through a helper class whose name and method names are unclear, and it asks the base activity about the navigation icon under a name that probably does not match the activity's accessor. Screens should use the immersion bar library's readable API, as the activity and reader screens do, and the build should compile cleanly.

Today `hideStatusBar` and `showStatusBar` in `BaseFragment` call `h_2.e3(this).N0(flag).P0()`, passing `BarHide.FLAG_HIDE_BAR` or `FLAG_SHOW_BAR`. Nobody can tell from those names what each step does. `ReaderFragment` is moving from `ImmersionBarHelper.with(this).hideBar(...).init()` to `ImmersionBar.with(this).hideBar(...).init()`, and `BaseActivity` is moving to the same form. So I am writing the fragment's calls that way too, keeping the same two flags, so the hide and show behaviour stays the same. The `BarHide` enum already matches the library. I could keep a thin wrapper, but it would add nothing over the public API. One thing to watch: `with(this)` on a fragment needs the fragment attached, the same as the existing call probably did.

`resetNavigationIcon` calls `isNavigationIconHidden()` on `BaseActivity`. The activity's accessor is probably `isNavigationHidden()`, so I should check that name there before renaming the call. The `getActivity() instanceof BaseActivity` guard stays. A test should check that hiding and then showing the bar from a fragment toggles its visibility. It should also check that the toolbar's navigation icon is cleared only when the host activity reports navigation as hidden.